The gallery's main activity is hard to read and risky to change because it uses bare numbers everywhere: the handler's message codes that start a cloud sync or show or clear the cloud tip, the request code for the permissions screen, and the media-type flags passed when asking the data manager for its top set path. Nobody can tell what 0, 1, 2, 7 or 22 mean without digging. Please make these places self-describing with meaningful names, keeping the behaviour exactly as it is today.

Right now the activity talks to its own event handler with raw integers. The login broadcast receiver, the background thread that runs after the trash-recovery check, and another background thread that runs once the user is confirmed logged in all send `obtainMessage(0)`. In `handleMessage`, `what == 0` means "check auto-sync is allowed, then set up the path and start syncing", `2` means show the cloud tip, and `1` falls through to `clearContent()`, because of the `i != 1` early return. The same pattern shows up in `onCreate`, which starts `PermissionsActivity` with request code 22, and in `onActivityResult`, which matches 22. It also shows up in `getTopSetPath(1)` and `getTopSetPath(7)`, where the arguments are really media-type filters: images only, and all media.

The problem is purely one of meaning. A sender and the handler agree on 0 only by coincidence of typing the same digit. A future edit that adds a message or changes a request code could easily mismatch one side. Someone reading `getTopSetPath(7)` has no clue that it means "include everything".

For the handler messages and the request code, I'll use named constants on the activity: `MSG_INIT_PATH_AND_START_SYNC`, `MSG_CLEAR_TIP_CONTENT`, `MSG_SHOW_TIP` and `REQUEST_ASK_PERMISSIONS`. They must carry exactly the values 0, 1, 2 and 22, so every sender and receiver keeps lining up. I need to check whether they are already declared in this class. If they aren't, I'll add them as private static finals. For the top-set-path arguments, I'd rather reuse the flags `DataManager` itself defines than invent local copies, since the meaning belongs to the data manager. So `1` becomes `DataManager.INCLUDE_IMAGE` and `7` becomes `DataManager.INCLUDE_ALL`. I still need to confirm those constants exist with the values 1 and 7, because nothing else in the project is touched. An enum or a switch rewrite of the handler would be more invasive than this needs, and it would risk changing the fall-through structure.

The fall-through in `handleMessage` is the subtle part. The `else if (i != MSG_CLEAR_TIP_CONTENT) return;` must still let message 1 reach `clearContent()`. Message 2 must still return right after `showTip(true)`. I'll keep the branch shape exactly as it is and only swap the literals. The sender in the login-confirmation thread still sends the message before calling `GroupUtils.setCloudTrashRecovery(..., false)`. The null checks on `mEventHandler` in the receivers stay as they are.

I also need to make sure I don't miss any other place that uses the same literal with the same meaning. That includes any `sendEmptyMessage(1)` or `(2)` elsewhere in the class, or any `removeMessages` call. If one stays a bare number while the others are named, that defeats the purpose. A plain `0` or `1` that means something else must not be renamed by mistake.

Since behaviour shouldn't change, testing means confirming equivalence. On a device without permissions, launching the gallery should still open the permissions screen. Returning `RESULT_OK` should still initialize and build the tabs. A login broadcast while auto-sync is allowed should still trigger path init and sync. The show-tip and clear-tip messages should still call `showTip(true)` and `clearContent()` respectively. Opening a view intent with an unresolvable URI should still land on the image-only top set. A leaf album launch should still get the all-media top set as its parent path. A small unit check that the constants equal 0, 1, 2, 22, 1 and 7 would pin the contract cheaply.